In the video story aggregate list, the footer ("load more") row is only given the stored load state the first time a footer holder is bound. Later bottom holders, after recycling or rebinding, can show a stale state. Separately, when the data list becomes empty, old section information lingers. Both should reflect current state.

Right now onBindViewHolder applies the stored loadState to a VideoStoryBottomHolder only when bottomHolder is still null, so only the first footer ever bound gets it. After that, setLoadState updates whichever holder was bound last. When a different holder instance is bound for the footer, for example a recycled or newly created one, it never receives loadState and shows whatever it last displayed. Binding is exactly when a holder should be brought in sync, so I'll call setLoadState(loadState) every time and keep assigning bottomHolder so later setLoadState calls still reach the current footer. The field comment needs to say the state is applied on every bind.

In the section-building method, an empty data list returns early and leaves sectionMap untouched. Stale entries then survive after the list is cleared, so I'll clear sectionMap before returning. A test should rebind the footer with a fresh holder after a setLoadState call and check it shows that state. It should also empty the data list and check that no sections remain.